Logins, registrations and translation history are stored in shared Bmob tables with generic names that this app does not own. They should live in tables that belong to this app alone, so its users and records stay apart from other data on the same backend.

Today the login query in LoginActivity is a BmobQuery over UserInfo, filtered on "username". Registration saves a UserInfo, and the history screens query and delete UserTranslateRecord objects. Bmob probably derives the table name from the model's class name, so all of this reads and writes generic tables. I could keep the classes and override the table name, but every typed BmobQuery and listener would then need table-specific calls, which is easy to get wrong. Renaming the model classes, to YYFYUserInfo among others, moves saves, queries, getObject and delete together.

The fields stay the same, so the "username" filter and the password handling do not change. Every reference has to move: RegisterActivity, TranslateRecordListActivity, RecordItemActivity, and probably wherever records are saved. Accounts and records in the old tables are no longer found, which needs a migration decision. A test should register, then log in, then list and delete a record against the new tables.